The splash screen can crash. If the logo image fails to load, painting fails. Because a key press, a pointer tap and the three-second timer can all dismiss the splash, a second dismissal also errors out. The splash should close cleanly once, with or without a logo.

In the paint code, drawImage is called on logoImage with no check, so a null logo breaks painting. The same null appears after dismissal, because dismiss() sets logoImage to null and a repaint can still arrive. I guard the draw with a null check. The title string and the dots still draw, so the splash stays usable without a logo.

dismiss() can be reached from a key press, a pointer press and the timer task. The timer fires on its own thread, so two callers can overlap. The present doc comment admits that a second call finds timer null and throws. Rather than hoping for only one caller, I make dismiss() synchronized and return early when timer is already null. The only part of dismiss() in front of me cancels timer, switches the display to returnScreen and nulls logoImage. For the early return to hold, the rest of dismiss() must set timer to null once it has cancelled it, and I still need to confirm that before relying on the check. Tests should cover dismissing twice, with a key and then the timer, switching screens only once and raising no exception. They should also cover painting with no logo.